The profile edit form's field validation must keep working now that the shared string validators (name, email, phone number, zip code) are called as extension functions. First name, last name, email, phone and zip should keep showing the same error messages as before.

Right now `ProfileEditText` validates by key. First name, last name and email each give their own "missing" message when empty. When they are not empty, they give an "invalid" message if `value.isName` or `value.isEmail` is false. Phone and zip are optional: they are checked with `isPhoneNumber` and `isZipCode` only when non-empty. All four checks are read as extension properties. The validators are probably being turned into `String` extension functions across the project; the sign-up screen, for example, is moving from a free `isEmail(text)` call to `text.isEmail()`. So these property reads will stop resolving. I could keep property wrappers next to the functions, but that means two ways to call the same check, so I'll call the functions here the same way the other screens do.

The branching stays exactly as it is. Empty values still hit their own checks first, and an empty phone or zip still produces no error. A test should check, for each key, that an empty value, an invalid value and a valid value each produce the expected message or no message. It should also check that phone and zip accept an empty string. Any other callers of the old properties still need a look.